On the screen for uploading a member's personal ID documents, the image for a chosen document and side can only come from the gallery. The camera option on the screen is hidden, so a member who has the voter ID or PAN card in hand must first photograph it with another app and then find it in the gallery. The camera option should be visible and should work: after the member picks a document and side, tapping it takes a photo that uploads the same way a gallery pick does, with the server's documents returned to the caller as before.

Right now onCreate hides cameraLay outright, with a comment saying documents come from the gallery only. Each document button goes through choose, which records docType and side. The gallery layout starts an ACTION_PICK for EventConstant.PROFILE_SELECT_IMAGE_ACTIVITY. In onActivityResult, a successful pick with a non-null docType hides uploadLay, copies the picked Uri into the cache through copyToCache, builds the data map (url, docType, title, side, fileName), and calls Controller.uploadDocument. Nothing connects the camera to this flow, which is why the option is hidden instead of wired up.

The project already has a CameraInterface that other screens probably use. From how it is called here, it offers a dispatcher(activity) that handles permissions and launches the capture, dispatcherreq for the permission result, a REQUEST_CAMERA request code, and two callbacks: setImageUri, which supplies the output location, and saveImage(path). I will implement it on this activity instead of writing my own capture intent and permission code, so the camera behaves the same way it does elsewhere. I still need to confirm that CameraInterface really declares those members and that REQUEST_CAMERA is reachable as a constant through the interface.

To avoid duplicating the upload, I will move the map building and the Controller.uploadDocument call into a private upload(File) method that also hides uploadLay. The gallery branch becomes upload(copyToCache(...)), and saveImage calls upload(new File(path)). A toast covers the failure case for both. setImageUri creates a file under DCIM in external storage, named from docType and side, for example the lowercased type name plus "_front.jpg". It stores the absolute path in a new capturedImagePath field and returns Uri.fromFile. Because the name depends on docType and side, retaking the same side overwrites the earlier shot.

Edge cases. setImageUri calls docType.name(), so if the camera is tapped before any document button it throws a NullPointerException. The gallery path only protects the result handling with docType != null and does not stop the launch. I should check whether dispatcher calls setImageUri at once, and think about requiring a chosen document before the camera opens. The camera result branch checks REQUEST_CAMERA, RESULT_OK, a non-null capturedImagePath and docType before calling saveImage. A cancelled capture therefore uploads nothing. I also have to override onRequestPermissionsResult to pass results to dispatcherreq, or the first use after a permission prompt does nothing. Uri.fromFile with external storage may need a FileProvider or StrictMode settings on newer API levels, so I need to check how the other CameraInterface users handle it. It also needs storage and camera permissions in the manifest.

No other code in this file has to change apart from removing the line that hides cameraLay and moving the gallery upload into upload. The gallery click listener stays as it is, and the gallery result branch only calls upload instead of building the map itself. onHttpResponse and how documents are returned to the caller are not touched.

A Robolectric test should pick a document and side, click cameraLay, grant permissions, and check that the started intent is an image capture whose output points at the expected DCIM file name. It should then write bytes to that path, deliver RESULT_OK for REQUEST_CAMERA, wait for replies, and assert that the server stored that document and side, with uploadLay gone. It should also show that a cancelled capture uploads nothing and that the gallery path still works after the refactor.